In SeriesFragment, the helper that opens series details is named as if it showed a fragment, yet it starts SeriesDetailsActivity. The name should match what the code actually does, so readers aren't misled about the navigation. Behaviour must stay exactly as it is.

The private helper openSeriesDetailsFragment takes a Series and calls startActivity with an intent built by SeriesDetailsActivity.getInstance, passing requireActivity(). No fragment transaction is involved, so the name describes a different kind of navigation than the one that happens. The observer on mViewModel.showSeriesDetailList in observableListener is the caller I need to update. Since the function is private, no other class can depend on it. I'll rename it to openSeriesDetailsActivity rather than keep the old name and add a comment, because the name is what readers see at the call site. The body stays untouched.

This is part of a broader naming cleanup. In the archive details activity, openUnlockDevotionDialog's parameter changes from id to devotion, since it holds a Devotions object and not an id. In ShopArchiveViewModel, the lambda variables x and z become halfYearlyArchive and archive. None of these change logic, so no new test is needed. The existing navigation behaviour should simply compile and run as it does now.